Screen titles in the shared screen container sit at the start edge of the top app bar, next to where navigation would be, so every screen's title looks left-aligned. The design calls for titles centred in the top bar across all screens that use this container, with the actions, container colour and scroll pinning behaving as they do now.

CoziBaseScreenContent builds a Scaffold whose topBar slot, when either topBar or actions is non-null, renders a Material 3 TopAppBar. The caller's topBar composable goes into the title slot, actions go into the actions row, scrollBehavior is passed through, and colours come from TopAppBarDefaults.topAppBarColors with the container set to color. TopAppBar lays its title out start-aligned, which is where the left-aligned look comes from. Material 3 already has CenterAlignedTopAppBar with the same title, actions, scrollBehavior and colors parameters, so switching to it keeps the call shape and centres the title. Padding or wrapping the title in a centred Box inside the existing bar would be fragile, because the actions width shifts the apparent centre. The component handles that balancing itself.

The matching colours factory is centerAlignedTopAppBarColors, so I switch that too and keep containerColor = color. The guard around the bar and the nestedScroll on the Scaffold modifier stay unchanged. The KDoc describes the top bar as the title slot, so I reword it to say topBar is the centred title. Edge case: with actions but no topBar, the title slot is empty and only the actions show. Both APIs need ExperimentalMaterial3Api, which the function already opts into. A screenshot test should pin a title centred horizontally, with and without actions.